The config helper logs through `cn.wandersnail.commons.util.l41` with opaque method names such as `hax17o423` and `ovq24`. From the call site alone nobody can tell which log level a line uses. Other parts of the app are moving to the readable commons API, for example `Logger`, `ToastUtils` and `NetworkUtils`. This helper should follow, so that its ad-data and app-config logging goes through the same named logger with clear debug and error calls.

Behaviour must not change. The same tags ("NET-API", "AppConfig") and the same messages should be logged when data is fetched, parsed or fails to load.

Today `AppConfigHelper` logs at six kinds of points through `l41`. The first is after a successful ad-data fetch, where it dumps the JSON before caching it in MMKV. The second is when that fetch fails. The third and fourth are the success and failure paths for the app-config fetch. The fifth is in `parseAdData`, on parse success and on the caught `Throwable`. It also logs in the config-loading block, both when the saved config's channel doesn't match and when an exception forces `MMKV_KEY_APP_CONFIG` to be removed. Two methods are used, `hax17o423` and `ovq24`, and their names say nothing about their meaning. Readers have to infer the level from context.

From context I can infer the levels. `hax17o423` sits only on success and informational dumps, so it is probably a debug call. `ovq24` sits only on failure paths, so it is probably an error call. Sibling files are moving to `cn.wandersnail.commons.util.Logger`, with `Logger.d` and `Logger.e`. In the transfer view model, `l41.nfdg389(tag, msg, e)` becomes `Logger.e(tag, msg, e)`. I'll map `hax17o423` to `Logger.d` and `ovq24` to `Logger.e` here.

Wrapping `l41` in a local adapter would keep the unreadable name alive, so I'm not doing that. Leaving this file on the old API while siblings switch would split logging across two facades. Tags and message strings stay exactly as they are, interpolations included (`$json`, `$msg`, `e.message ?: e.javaClass.simpleName` or `.name`). That way anyone filtering logcat by "NET-API" or "AppConfig" sees no difference.

Control flow is untouched. The MMKV writes, the callbacks and the fallback to a fresh `AppConfig()` all stay where they are. The only edge case is the log calls themselves. The two-argument `Logger.d` and `Logger.e` overloads must exist in the commons version the project now depends on. I still need to check that, along with any remaining `l41` imports elsewhere. A test isn't very meaningful for a pure rename. The useful checks are that the module compiles, and that a forced fetch failure and a corrupt stored `MMKV_KEY_AD_DATA` value still produce error-level lines with the unchanged tags and text.